When a homework assignment can't be published, the bottom tip should show in the right place. Calls to showBottomTipsView across activities pass the spacing and icon under several different parameter names. The calls should use one consistent set of names so the screens build and behave alike.

In this preview activity, publishing class homework is blocked in three cases, each with a tip raised 128.dp from the bottom. The first is no currentClass selected. The second is an empty students list. The third is classMode with a class chosen but hwChildIds empty. All three name the offset marginBottom. Elsewhere the same helper gets bottom, bottomMin, duration (in two places clearly holding a dp value), drawable and msg. So callers have drifted away from a single signature, and some of them probably no longer compile against the helper.

I'll rename the argument to bottomMargin here and keep 128.dp and the return@let early exits as they are. I'm not adding positional arguments, because named ones read better and are less fragile. Other callers move to bottomMargin, resId and message to match. I still need to confirm the helper's actual declaration. A build check, plus a test that each blocked case shows its tip and does not publish, covers this.